Two transition callbacks in UiCallback2 (cases 14 and 22) cast their argument to an opaque type, f0.r_2, and read the target state through an unclear accessor, c(). This makes the animated-content transitions hard to follow. They should use Compose's AnimatedContentTransitionScope and its named target state, keeping today's behaviour.

Cases 14 and 22 of UiCallback2 get the transition scope from AnimatedContent. Both cast arg to f0.r_2. Case 22 then calls scope.c() and treats the result as a Boolean to pick which side gets the offset-driven transition, built with UiCallback2(23) or UiCallback2(24). Case 14 casts but never reads the scope. It builds the same pair each time, from MappingFunction(14) and UiCallback2(15). I want to cast to androidx.compose.animation.AnimatedContentTransitionScope<*> and read targetState by name. That states the intent and removes the need to remember what c() returns.

The wildcard is needed because the content type is erased at this call site. targetState still has to be cast to Boolean, as before. I leave the f0.i_2 and f0.L_2 builders alone for now, since renaming them is a wider change and probably touches other files. A test should pin down two things for case 22: a true target state puts the offset transition on the entering side, and false puts it on the exiting side.